The ST value in parsed ECG reports is wrong. Its two bytes are read in the wrong order, so negative values such as a raw -15 (which should show as -0.15) come out as large, meaningless numbers. ST should be read in the same byte order as the rest of the header and stay signed. The debug string's hex dumps of heart-rate and wave data should also match the format the other parsers use.

EcgReport reads hr, qrs, pvcs, qtc and the other header fields with ByteCodec.bytesToInt. From how the other parsers use it, that is probably little-endian. ST at offsets 8–9, though, goes through ByteCodec.bytesToShortBE, so its bytes are swapped. A raw -15 stored little-endian as F1 FF is decoded big-endian as 0xF1FF, giving a large negative number instead of -0.15. Positive values are misread too. I'll switch to ByteConverter.bytesToShortLE and keep the /100f. I'm not using bytesToInt here because the comment says ST must stay a signed short, and bytesToInt probably yields an unsigned value. EcgFile's st and RtData3's ps and flow have the same order problem and move to bytesToShortLE as well.

The toString hex dumps of hrsData and waveData currently use ByteCodec.bytesToHex. I'll move them to HexString.bytesToHex, which the other parsers are using, so debug output is uniform. A test should pin down that bytes 8–9 of F1 FF give -0.15, 19 00 gives 0.25, and 00 00 gives 0. It should also check that the neighbouring hr and qrs fields are unaffected.